The honours pager in the "about" fragment casts each entry of `Rongyu.getRylist()` to `NewsList` before reading its picture URL. If the list holds any other element type, the cast fails, the error is only logged, and no pager appears. The image pager should be built straight from the list's own entries.

Right now the loop over `ban.getRylist()` casts each element to `NewsList` and calls `getLitpic()`. The existing comment admits the problem: any other element type throws, the catch logs it, and `addView` is never reached, so the user sees no images. The cast also needs the `NewsList` import. Since the list's element type is what the JSON is parsed into, the cleaner fix is probably to call `getLitpic()` on the element directly and drop both the cast and the import. I still need to confirm that `Rongyu`'s list is typed so that `getLitpic()` resolves without a cast.

The sibling fragment that builds the environment pager from `getYlhjlist()` has the same cast for both `getLitpic()` and `getTitle()`, so I will fix it the same way and keep the two consistent. A test should parse a sample honours payload and check that the URL list has one entry per element, in order, and that `addView` receives it without an exception.